The shared helpers mix their access styles in a way that misleads callers. The CNDP mode checks on SharedData (device mode, AP mode) and the CNDP check on the app mode are derived from the currently selected device, but read like stored fields. Meanwhile, stored settings such as the router Wi‑Fi SSID and password, the selected language, and the customer's "name is set" flags are reached through getter calls. I want derived checks to read as calls and stored values to read as plain properties across the app. I also want unit tests that pin down the model rules behind these checks.

Today this activity reads SharedData.isCndpDeviceMode and SharedData.isCndpApMode as if they were stored flags. It uses them to check the two radio buttons, to decide whether the AP button is enabled, to pick the access-point icon, and to show or hide the AP notice and the mobile-data row. The click listeners use them too: the device-mode button only acts when leaving AP mode, and the AP dialog only opens from device mode. The success and error toasts build their SSID text from SharedPref.getRouterWifiSsid().

These values are not state of their own. They are answers computed from SharedData.device: its type decides the app mode, and its AP flag decides which CNDP sub-mode applies. Written as properties, they look like something that could go stale or be assigned. The settings in SharedPref are the opposite case. They are plain stored values, but they sit behind getX() calls. I want the API to say which is which. Checks that derive from the current selection become functions: isCndpDeviceMode(), isCndpApMode(), and AppMode's isCndp(). Stored values become properties: routerWifiSsid, routerWifiPassword, selectedLanguage, and the customer's isFirstNameSet and isLastNameSet.

I could keep the properties and only add comments. But the call sites are the place where a reader decides whether a value can change under them, and the parentheses carry that signal for free. Turning the SharedPref getters into properties also removes the Java-style getter noise. I am changing declarations, not behaviour. Each mode check keeps the same meaning at every call site, and the toasts still show the same SSID. The order in onSetupHandsetApModeSuccess stays as it is: saveCndpWifiApMode(true) runs before setupLayout(), so the layout reads AP mode through the new function.

Every caller has to move together or the build breaks. In this activity that means each isCndp*Mode read, including those inside the click listeners, plus both toast strings. Elsewhere it means the AP setup in DeviceConfiguration, which logs the SSID and passes SSID and password to startSwitchConnectionWithHandset. It also means the connect-button visibility and the disconnect guard in DeviceSetupActivity, the language passed to the login API in UserProfileActivity, the name fields there, and the AP/device branches and log line in CameraActivity. Other readers of these members probably exist in files I haven't gone through yet, so I'll search the project for each old name rather than trust my memory.

One edge case matters. When no device is selected, both CNDP checks must come back false, and so must any non-CNDP device even with its AP flag on, such as CMA_HAIR. Since the checks are computed, clearing the selection must be enough to flip them without any extra reset. The AP button's enabled state still combines the SSID connection test with isCndpApMode(), so leaving it in AP mode keeps it usable.

The tests should pin down the rules these checks sit on. Only CNDP and CNDP_HAIR count as CNDP app modes. CND_HAIR without AP gives CNDP_HAIR in device mode. CDP_HAIR and CDP with AP give AP mode under their own app modes. CMA_HAIR with AP is in neither mode. After clearDeviceSelection the app mode is FREE with both checks false. While I'm there, I'll cover QR parsing: the serial prefix picks CMA, CND or CDP; with an empty serial the optic number decides; malformed or reordered strings give FFA. I'll also cover the weather bands, where 10.0 and 25.0 fall into the upper band, and the UV-to-SPF bands.